The daily-anime test in the home section tests only checks the section's title and rows on Saturdays. The fixture data airs its one anime on Saturday, so on the other six days the test just asserts that the section is hidden and returns early. Most runs therefore never exercise the "每日动漫 / 星期N" title or the row list. The test should check today's title and today's airing on whatever day it runs, and it should still confirm that the calendar files days Monday=1 through Sunday=7.

Right now dailyAnimeShowsTodaysAiringsAndKeysDaysMondayFirst starts MainActivity and waits for OCacheFactory.HomeBangumiDailyAnime to fill. It then asserts that 星之旅人 sits in bucket 6 and that bucket 7 is empty. After that it reads the current DAY_OF_WEEK minus one, and if that is not 6 it expects the section's parent view to be GONE and returns. The title and row assertions only run on Saturday, so the test's value depends on the calendar, and a regression in rendering could go unnoticed for days.

Checking the hidden case harder doesn't fix that. The data itself has to fit the run. I want the fake web layer to let the test move the anime's airing day before the app loads. I'll probably add something like Faults.airsOn(name, day) in the standin web code, which also needs changing. The test works out today in Monday-first numbering as (DAY_OF_WEEK + 5) % 7 + 1, so Sunday (1) becomes 7 and Monday (2) becomes 1. It calls airsOn with that value and then starts main. The asserts check that bucket today holds 星之旅人, which proves the Sunday-first columns are mapped correctly. They check that the next day, today % 7 + 1, is empty, which wraps Sunday to Monday. They also check that the title reads "每日动漫 / 星期" + today and that the rows list just 星之旅人.

The fixture is shared, so the override must be undone in a finally that puts the airing back on day 6. Other tests then still see Saturday. I need to check that the helper's day argument uses the same Monday=1 numbering as the app's map, or the mapping check proves nothing. There is also a small risk if the run crosses midnight between computing today and the app reading the clock, which I accept. The row view id stays the same numeric literal the old test used.